The helper that tells whether the primary colour is bright is named the opposite of what it does. It returns true for light colours, which then get black text and icons. The name misleads anyone reading or changing the call screen or the login screen, and the login code even needs a comment to explain the inversion. The name should match the behaviour, with nothing visible changing.

In the outgoing call activity, isDarkColor computes a weighted brightness from the red, green and blue channels. Its own doc comment says white gives true, pure red gives false, and a true result makes text and icons black. So it is really a lightness test. The early return in applyTextColors and the audio route button tint both read correctly only if you mentally invert the name. LoginFragment has its own copy with the same name, and there a comment explains that isDarkColor returns true for light colours.

I'll rename the method to isLightColor rather than invert its logic, because inverting would mean flipping every caller and risks changing behaviour. Renaming keeps each condition and colour choice exactly as it is. I'll update both call sites here and the duplicate in LoginFragment, including its local primaryIsDark and its explanatory comment. The method is public, so I still need to search the project for other callers. A test should check that white returns true and pure red returns false, so the black and white choices stay the same.